The dialog and click-listener helpers in the view package are being consolidated under one shared dialog utility class with new listener names. The system message screen still refers to the old helper and listener classes, so it falls out of step with the rest of the app and will stop building once the old classes go. Move the screen onto the consolidated helpers without changing what the user sees. The clear-messages confirmation dialog must keep its layout, animation and dismiss-or-confirm behaviour, and tapping message items must work as before.

Today `SystemMessageActivity` builds its clear-messages dialog by hand. It creates a `Dialog` with `R.style.MyMenuStyle`, centres it, inflates `dialog_notice` and sizes it through `DialogHelper.setupWindow`. It shows the dialog only when `!isFinishing()`, then plays `push_bottom_in` on the content. It wires three listeners: `DialogTopClickListener` on the `dialog_view_top` area, `DialogConfirmClickListener` (wrapping `clearListener`) on the confirm button, and `DialogCancelClickListener` on cancel. The message list's `itemClickListener` is a `MessageButtonClickListener` built with the activity. Other classes in the project are already moving to consolidated names, such as `ApiClient`, `AppUtils`, `DialogUtils` and the `Dismiss…` listener family in the view package. This screen still points at the old names, so it is the odd one out.

I am keeping the edit to a straight one-for-one swap rather than a redesign. `DialogHelper.setupWindow` becomes `DialogUtils.applyDialogLayout`. The top, confirm and cancel listeners become `DismissOnlyListener`, `DismissCallbackListener` and `DismissOnClickListener`. The item listener becomes `SystemMessageClickListener`. It is tempting to fold the top-area and cancel listeners into one class, because both probably just dismiss. I still map each old class to its own new one, since I have not confirmed they behave identically. The imports change with them. The `isFinishing()` guard, the animation, the text setup and the `clearDialog` assignment stay exactly as they are.

Before relying on the swap I still need to check three things. `applyDialogLayout` should set the window the same way `setupWindow` did. `DismissCallbackListener` should still dismiss before calling `clearListener`. `SystemMessageClickListener` should do what `MessageButtonClickListener` did. A test should pin down the following behaviour. Tapping the top area or cancel closes the dialog without clearing. Confirm closes the dialog and invokes the clear callback exactly once. `clearDialog` refers to the shown dialog. Tapping a message item still triggers its action.